The NFC tag reading screen handles the same tag a second time whenever it resumes. This happens after the user leaves and returns, and after the activity is recreated, for example on rotation. If the screen is started without an action, it can crash. Each tag intent should be processed exactly once.

Right now `onResume` calls `getIntent().getAction().equals("android.nfc.action.NDEF_DISCOVERED")`. That has two problems. If the intent carries no action, `getAction()` returns null and the call throws. Also, the activity keeps its launching intent for its whole life, so every resume sees the NDEF_DISCOVERED intent again and re-reads the tag messages. Recreation is the same case: the system hands back the original intent, so a rotation triggers another read.

I'll flip the comparison so the constant string receives the `equals` call, which makes a null action a clean mismatch. As soon as I pull the `EXTRA_NDEF_MESSAGES` array, I'll replace the intent with an empty `Intent` so the intent counts as consumed. In `onCreate`, a non-null `savedInstanceState` means the tag was already handled before recreation, so I'll clear the intent there too. I'd rather not keep a boolean field for this, because that would also need saving and restoring across recreation. Tests should check three things: a single read when the activity first opens with a tag, no repeat read after pause/resume or rotation, and no crash when the intent has no action.